The first-login setup test for job 02.7 stops once the fund password is set. The setup then goes on to the device lock and to binding a bank card, and nothing checks those steps. A break in either one would not be caught. The test should follow a new account through the whole setup. It should turn on the device lock and confirm the server records it. It should then pick a bank from the bank list, enter a name and card number, confirm, and check that the server stores the card under the chosen bank.

Right now job_02_7_firstLoginSetup turns on registerBindBankCardSwitch, logs in a new account, types the fund password on the setup screen and presses btn_PayNextStep. It then polls AuthRoutes.checkPayPassword against the server state. It stops there, so the later pages of the same setup activity are never driven, and the doc comment only mentions the fund password. I want the test to walk the whole flow, and I want the comment to name the three steps.

The test holds `account` from userByToken after the fund password step. The lock step can use it to wait until the account's deviceLockStatus reads 1 after clicking switch_Lock, then move on with btn_LockNextStep. The bank step is harder. chose_bank opens a separate list activity, so I take it with AppDriver.awaitNext and click the "中国工商银行" row through clickText. That click goes inside waitFor, because the list probably loads from the server. I count the pick as done only when the list activity is finishing and the setup screen text shows the bank name. Then I fill edt_name and edt_bank and press btn_BindCardNextStep. A confirmation dialog comes up next. I reach it through Robolectric's ShadowDialog.getLatestDialog after a settle and click "确定". After that comes btn_next.

The last assertion has to reach the stored data. CashRoutes.data(server.state).cards keyed by 20701L should contain an entry with both the typed bankCardNo and the picked bankName. I check the name as well so that a wrong or empty bank choice fails the test. The 20701 key is the user id I expect for the new account, and I should confirm it matches what the fixture gives. No production code changes here, only this test.